Several activities import shared classes under misleading aliases. BaseLogoutActivity is imported as BaseActivity2 or BaseActivity, AppNavigator as FragmentNavigator, and in some files StringResolver as SessionUtils. A reader of KycUpdateActivity or its sibling activities cannot tell what the superclass or navigator really is without checking the imports. The wanted outcome is that these activities refer to those classes by their real names, with no change in behaviour.

KycUpdateActivity extends BaseActivity2, which is only an import alias for app.session2.BaseLogoutActivity. It opens KycUpdateFragment through FragmentNavigator, which is really app.navigation.AppNavigator. Sibling activities follow the same pattern. KycActivity, AccountActivity, Me2UActivity and ManageServicesActivity use BaseActivity2 or BaseActivity, FragmentNavigator, and sometimes SessionUtils for app.notify.StringResolver. The aliases hide that these activities share one logout-aware base and one navigator. "SessionUtils" wrongly suggests session handling for what is a string resolver. I could add typealiases or a wrapper, but that only moves the indirection somewhere else. The direct fix is to drop the `as` clauses and use the real class names at every use site. That covers the superclass declaration, the navigate calls and the StringResolver calls.

Nothing semantic changes. Every call keeps its arguments, including the savedInstanceState == null guard, the container id from binding.fragmentContainer.id, the passed-through intent.extras and the false flag. Because aliases are per-file, each file has to be edited on its own. I also need to check that no file already imports a different class under the real simple name, because that would clash. The build should still compile. A smoke test should confirm that each activity still opens its first fragment only on a fresh launch, and not after recreation.